The VPN bootstrap class that wires up the SDK at app start is hard to follow and maintain. It depends on a range of types with short, meaningless names for the JSON parser, the background and UI-thread executors, the preference store, the resource loader, the SDK host, the scheduler and the Hydra spec. Every other file that touches these services has to guess what each one is. The bootstrap should refer to these services by clear, descriptive types while doing exactly what it does today: the same registrations, the same fallbacks and the same executor choice for each callback mode.

Today `initSdk` gets a parser from `o.b()` typed as `j_2` and reads the stored deps value with `logger.e(...)`. It then passes the result through `d.f.b.b.a_2.H(d.a.g.z7.a_2.class).cast(...)` before the null check that falls back to a fresh `d.a.g.z7.a_2`. Services go into `locator.b_4` under keys such as `y5`, `z5`, `r7` and `n`. The data executor and `executorForMode` use `d.a.b.j_2.a` and `d.a.b.j_2.c`, whose roles are unclear from the names. `resolveOrNull` calls `d.a.h.a.b_2.a.a(supplier)`, and `createHydraSpec` returns an `l7`. None of these names says what the object is, which makes the wiring hard to check.

The other files moving at the same time already use the real libraries: Gson, OkHttp, Retrofit, AppCompat and Rx. So I switch this file over too. `j_2` becomes `Gson`, and the read becomes `fromJson(..., d.a.g.z7.a_2.class)`. Because `fromJson` with a class argument already returns that type, the extra `H(...).cast` step is not needed, and a plain cast to the deps type is enough. The existing try/catch and the null fallback stay in place, so a missing or unreadable stored value still gives default deps.

The executors become `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR` from bolts. In `executorForMode`, case 2 maps to the background executor. Ordinal 0 and anything above 2 map to the UI thread executor, and case 1 still builds a new `h_2`. I update the doc comment so it names the UI thread executor instead of `j_2.c`. The switch stays on ordinal, so the warning about reordering `CallbackMode` still holds.

The other renames are `PreferenceStore`, `ResourceLoader`, `SdkHost` and `HydraSpec`. `resolveOrNull` now takes a `ClassSpec<T>` and calls `ClassInflator.INSTANCE.inflate`. It still returns null for a null supplier and catches every Throwable, as its Javadoc promises. One spot needs care: the scheduler is registered under the `NetworkMonitor` key, where it used to be `n.class`. It is built as a `Scheduler` with the same context and single-thread scheduled executor. Lookups elsewhere probably ask for `NetworkMonitor.class`, and that is worth a check across the project. I am keeping the registration key semantics as they are and not inventing a new key. I could have added wrapper or alias types over the old ones, but that would just keep two names for each service. Using the named types directly is simpler.

Everything that still uses the old names has to move at the same time. That includes `locator.b_4` lookups for `j_2`, `r7`, `y5` and `z5`, any code that constructs `l7` or implements `c_2` suppliers, and places that read `depsConfig.c` as a supplier type. These probably live in the SDK glue classes, and I need to go through them to confirm. The companion activity and API client are already being moved to AppCompat, Gson and OkHttp.

A test should pin down the observable wiring, not the names. After the app starts through the init provider, the `PreferenceStore` entry should hold a `ResourceLoader` instance, and the `SdkHost` entry should hold an `SdkHost`. The remote config loader's provider should be an `m6`, and the provider's `init` call should report done. I would also check that a missing deps value still yields a default config, and that `resolveOrNull` returns null rather than throwing when inflation fails.